Some identifiers in the contact-deletion adapter are named in ways that mislead or break Java conventions. A method parameter is capitalized like a type (SortOrder). A local variable called noDescription actually holds the format string for either the known or the unknown account description. The wanted outcome is clearer, conventional names across the codebase, so readers aren't misled. Behaviour must not change.

In getCursorWithHoneycombHack the sort-order parameter is named SortOrder. It is passed unchanged to managedQuery when Build.VERSION.SDK_INT is below 11 and to ContentResolver.query otherwise. The capital letter makes it read like a class, so I'm renaming it to sortOrder in the signature and at both call sites. Further down, the account-description code picks either R.string.account_description_unknown or account_description_known depending on acct.hasNoIcon(). It stores the result in noDescription and then passes that to MessageFormat.format with the type and name labels. The name suggests "no description" even when the known variant is chosen, and it is really a format string, so descriptionFormat fits better.

These are purely local renames, so nothing outside the method bodies depends on them, and the query arguments and format arguments stay in the same order. A parameter name isn't part of the method's external contract, so overrides or callers are unaffected. The same cleanup applies elsewhere, for example the MergePool constructor's display_name parameter becomes displayName. No new test is needed beyond confirming that the project compiles and that the existing behaviour of the account header and child queries is unchanged.